The list field links have a few problems. In static-page output, a row whose final name is just "#" gets the href "F#.htm". It should get a plain "#" like the dynamic output. Building the full link string also wraps character-type link values in single quotes inside the stored link-value array, so a second build of the same bean quotes them again. Link hrefs are escaped by a private helper that duplicates the project's shared HTML escaping. I want correct static hrefs, repeatable link strings, and one escaping routine used throughout.

Today the bean builds anchors in three places. Two of them build dynamic links: they escape `getLinkString()` through a private static `toAttributeValue`, which replaces `&`, `<`, `>`, the double quote and the single quote with entities. The third is the static-page variant. It concatenates "F", the escaped result of `getFinalName(index)` and ".htm", and repeats that concatenation in both the target and no-target branches. When the final name is "#", which probably means a placeholder for a row with no real target, the result is "F#.htm". That points at a file that does not exist rather than at the current page.

The other defect is in the loop that assembles `fullLinkString`. For a field whose `getFieldType()` is 2, the loop writes the quoted form back into `linkValue[i]` and then appends it. Because the array element itself changes, any later call that walks the same array adds another pair of quotes around an already quoted value. The string then grows with every rebuild. The fix is to quote a local copy and leave the array untouched. Then the output depends only on the inputs and not on how many times the method has run.

For the static href I want one private method that takes the index. It returns "#" unchanged when the final name is exactly "#", and otherwise returns "F" plus the escaped name plus ".htm". Both static branches then call it, so the special case lives in one place instead of being patched twice inline. I considered escaping first and comparing afterwards. Comparing the raw name is clearer, and "#" is not altered by escaping in any case. The "#" check is an exact equality, so names that merely contain or start with "#" still take the "F…htm" form. That matches what I intend.

For escaping I plan to drop `toAttributeValue` and use `StringTools.toHtmlElementValue`, since the class already relies on `StringTools.toHtmlString` for the visible text. I still need to confirm that `toHtmlElementValue` covers at least the same characters the private helper did, especially both quote characters, because these values sit inside double-quoted attributes. I also need to check how it treats null. The private helper returned an empty string for null, and `getFinalName` or `getLinkString` returning null should not start throwing or print "null". If the shared routine differs in either respect, I would rather adjust the call sites than keep a second escaper.

Nothing outside this class should need changes, because `toAttributeValue` was private and the new href method is private too. The public rendering methods keep their signatures. The target attribute and click-event handling stay as they are. The "&nbsp;" fallback for empty values also stays.

Tests should cover four things. A static-page link where the final name is "#" should render `href="#"`, with and without a target. A normal final name should still render "F<name>.htm", with special characters escaped the same way as before. A bean with a character-type link field should give the same full link string across two consecutive builds, with exactly one pair of single quotes, and the underlying link values should not change. Dynamic links containing `&` or quotes should come out escaped identically to the previous behaviour.